When rows or columns are inserted or deleted, the action snapshots the formula cells it will recalculate for undo. It assumes every collected cell is a calc-specific cell class. That assumption breaks once cells come from the shared spreadsheet cell model. The action should work with any cell the collector returns.

In InsDelAction, the undo setup calls formulaEvaluator.collect(s, document, recalcOp) and walks the returned list. It casts each entry to CalcCell, clones it so InsDelUndoEdit keeps the state from before the edit, and writes the clone back into the list. The only thing the loop needs is clone(), yet it depends on the concrete CalcCell type. If the collector hands back cells of the general com.tf.spreadsheet.doc.Cell type that are not CalcCell, the cast fails.

I'm changing the loop to cast to Cell and clone through it, and I'm dropping the CalcCell import. I'm not adding instanceof checks, because the loop has no CalcCell-specific behaviour to keep. I still need to confirm that Cell exposes a public clone() returning something castable to Cell. I also need to check that InsDelUndoEdit and whatever consumes srcs accept Cell rather than expecting CalcCell, since those probably change alongside this. A test should run an insert or delete on a sheet with formulas, then undo. It should confirm that the restored cells hold their pre-edit values and formulas, and that the stored cells are clones, not the live objects.